On the multiple-choice interview screen, the countdown ring does not come out at the stroke width its layout gives it (5dp). The ring's paintWidth attribute is overridden even when no config sets a width, so the ring ends up the wrong thickness. The ring should keep its layout width unless a config explicitly sets one, and a test should guard this.

RoundProgressBar reads mPaintWidth from the paintWidth attribute and then calls initByConfig(), which lets a config paintWidth override the XML value. In ProgressBarConfig.Builder, mPaintWidth starts at 0f, and the builder turns 0f into 20f. Its own comment says paintWidth is therefore never null or zero after build. So a builder that never calls setPaintWidth still hands over 20f, and that beats the 5dp the choice screen's layout asks for. I am making the builder field a nullable Float that defaults to null, so "unset" can be told apart from "set". An explicit 0f still becomes 20f, as it does now. The comments in both the builder and the view then need rewording to say the override applies only when a width was actually set. Whatever consumes paintWidth in initByConfig probably has to skip null, and I still need to check that path and any other callers of the built config's paintWidth.

The test belongs in ChoiceTestTest, where the first question is reached. There I reflect into RoundProgressBar's private mPaint on R.id.timer and assert its stroke width equals 5dp converted with the display density and rounded. That pins the pixel value the attribute yields, and it fails if any default override comes back.